The handshake and connection code get their random number source from a standalone static helper, called separately in many places. The project wants every TLS component to draw randomness from one shared library-level context instead, so there is a single place that owns the random source. That place should be used for DH key generation, signing, RSA padding, session IDs and hello randoms. Protocol behaviour must not change. The point is that anyone configuring or testing the library has one consistent entry point, rather than a helper that handshake classes reach into on their own.

In this server key exchange state, the random source is fetched from SecureRandoms.getSecureRandom() at each use. That covers initializing the DiffieHellman KeyPairGenerator, initializing the SignatureAdapter for the DH parameter signature and for the RSA signature over the two digests, creating the SessionId on resumption, and the RSA encryption with mode 1 after padBlock. The same pattern appears in Connection, CertificateVerify, CertificateVerifyState, ChangeCipherMessage, Random2, ClientHandshakeState and the client key exchange code. Each of these calls the static helper directly, so ownership of the random source is spread across the package.

I am routing all of these through TlsContext.getSecureRandom(). Keeping the accessor static means each call site changes only its import and its receiver. Arguments, mode numbers and the order of update calls stay exactly as they are. I considered passing a SecureRandom down through the owner or the handshake objects instead. That would touch constructors and interfaces across many classes for no functional gain now, so a like-for-like swap of the accessor is the smaller step and keeps the handshake logic untouched.

One detail in this file needs care. The resumption path builds the SessionId with a fully qualified com.zalmerix.tls.SecureRandoms reference rather than the import, so changing the import alone would miss it. I need to update that reference explicitly, and grep the wider project for any other fully qualified or static-import uses. Other files change the same way, and several beyond those listed probably do too. Whether SecureRandoms itself should be deleted or kept as a thin delegate still needs a look, depending on whether anything outside the handshake package calls it. TlsContext.getSecureRandom() has to return the same kind of object as before, because these calls pass it straight into provider init methods.

For tests, I want to confirm that client and server handshakes still complete for the DH, ECDH and RSA key-exchange kinds and for session resumption. If TlsContext lets a caller supply its random source, a test should probably inject a deterministic one and check that it reaches the hello random in Random2 and the generated SessionId. That shows those two code paths no longer read from the old helper.